The recent projects dialog only builds its filter chips from the recent history. The list under the chips is never built for the selected filter, so choosing a category does nothing. The dialog also does not refresh when recently viewed projects or recent shorts change. "전체" (all) should be the default, and the list should show matching projects plus a block of matching recent videos. It should rebuild whenever the filter changes or the history reloads, with correct empty and loaded states. Separately, the fragment's card-width setting currently overwrites the aspect ratio and should be kept on its own.

Today the view model's init restores the saved filter and then, on Dispatchers.IO, collects recentUseCase.recentList forever. Each emission rebuilds filterList, sets emptyState when both recent projects and recentVideos are empty, and sets loadingState to false. Nothing ever turns selectedFilter into the list the dialog shows. recentProjects and filterIndex are not filled for a filter, so isAllSelected compares against a count nobody keeps current. Nothing reloads the history when the repository's recently viewed rows change. recentVideos is not refreshed from the short-form entities either.

I want one pipeline that rebuilds the shown list whenever the selected filter changes or the data has reloaded. I'll keep a private boolean StateFlow that both reload sources raise. One source watches getLimitRecentlyViewsFlow(50) and calls getRecent(50). The other watches the short-form entity list and refreshes recentVideos. A combine of the non-blank selectedFilter with that flag filtered to true drives a collectLatest. The first step clears the flag and the second builds the list. The same startup code also combines recentList with the short forms to rebuild the chips. It sets selectedFilter to "전체" if it is still blank, so the list pipeline has a filter to start from. I'm splitting these into small nested classes so each step can be tested against a view model on its own.

Building the list keeps every item under "전체". Under any other filter it keeps projects whose mainCategoryName contains the query, and videos whose firstProject's categoryName contains it. A null category is therefore kept only under "전체". Projects map to RecentFundingModel when they are neither coming-soon nor a store. Otherwise the coming-soon check comes first, so a project that is both gets RecentFundingSoonModel. Personal data is requested for the base models. All matching videos share one RecentVideoModel. It goes at index 2 when there are more than two models and is appended otherwise. filterIndex counts filtered projects plus filtered videos one by one, emptyState is true when that count is zero, and loadingState is set to true before recentProjects is published.

Ordering is the subtle part. The old recentList collector runs on IO and sets loadingState to false. If it stays on IO, a fresh history could be marked not loaded after the filter pipeline has already marked the rebuilt list loaded. That would leave the dialog looking unloaded. Rather than add locking or sequencing between the two, I'll move that collector onto the main thread, where the filter pipeline also runs. Each emission's false then lands before the list built for it sets true. The collector still never completes on its own and lives until viewModelScope is cancelled.

The card width is a separate fix. The fragment's setScale extension writes into aspectRatio, which is the wrong field. I'll add a cardScale StateFlow defaulting to 1.0f and point setScale at it, leaving aspectRatio alone. The fragment's toolbar binding and the chip adapter's layout are being reworked alongside this. Whatever they bind to still needs a look to confirm it reads the fields I'm filling.

Tests should cover several things. "전체" must keep everything, including null categories, and another filter must match by substring. A project that is both coming-soon and a store must become the coming-soon model. The video block must sit at index 2 with five projects and be appended with two. filterIndex and emptyState must follow the filtered counts, and a blank filter must become "전체" once data arrives. A repository change must trigger a rebuild, and so must a filter change after the flag is cleared. Finally, setScale must change cardScale and leave aspectRatio untouched.